The app reports its version to the server as a hardcoded 132000 in the edition check and in the common request parameters. That number only changes when someone edits it, so the server can get a wrong version. Both places should report the real current version.

Right now the edition-check request in NetHelper sends versionCode as the literal 132000. A comment next to it already warns that the value is not read from the build and only changes when that line is edited. NetRequest adds the same literal to every request alongside client, channel and deviceId. After a version bump, both keep telling the server 132000, so the server's update decision and any per-version handling would be working from a stale number.

I'll point both places at UpdateHelper.VERSION_CODE so there is one source instead of two literals that can drift apart. I still need to check how that constant gets its value and whether it comes from the build. It also has to stay an Int so the parameter type doesn't change. Since NetRequest already adds versionCode itself, the edition call probably sends it twice; I'll leave that as it is for now. A test should confirm that both the edition request and an ordinary request carry the same versionCode as UpdateHelper.VERSION_CODE.